In InfoListFragment, several parameter and local names are misleading. The onError parameters (msg, rspId) do not match the names used for the same callback in other fragments. The boolean read from message 1121 is called needDelayed, but it actually says whether more data can be loaded. I want these renamed so the code reads correctly, with no change in behaviour.

The 1121 branch casts msg.obj to a boolean named needDelayed. It passes that value to pullListView.finishLoadMore and adds the end footer when it is false, otherwise it removes the footer. Nothing in that branch delays anything. The value decides whether paging continues, so hasMore fits how finishLoadMore and the footer logic treat it. The onError override takes msg, code and rspId. The other fragments are moving this same callback to errorMsg, code and seqNo, so I match them. In onItemClick I rename the unused long l to id, its usual meaning for an AdapterView row.

These are all local or parameter renames. Java overrides match on signature types, not parameter names, so the interface implementations still bind. I need to keep the boolean's sense unchanged: false still means no more data and shows the footer. A test could check that when message 1121 carries false, the footer is added, and when it carries true, the footer is removed.